Several names in the Assets holder make the code hard to follow. The font fields are typed with the opaque class name e instead of BitmapFont. The field plantSprite actually holds the title banner graphic. The field stage actually holds the asset warehouse. The names should say what each field really holds, so callers and readers are not misled.

Today Assets imports com.badlogic.gdx.graphics.g2d.e and declares titleFont and bodyFont with that type. A reader cannot tell from the declaration that these are fonts. Two fields also carry misleading names: plantSprite holds the title banner, and stage holds the f object, which acts as a resource warehouse rather than a scene stage. I want to change the import and the font field types to BitmapFont. I also want to rename plantSprite to titleBanner and stage to warehouse. The font field names themselves stay the same, so only their type changes.

The cost is that every reference elsewhere has to follow. Anything reading Assets.plantSprite or Assets.stage, and anything passing fonts that expects type e, probably needs updating in the same sweep. This fits the broader rename already under way: the entity package, ScreenLoop, and the sprite field names in GameScreen. I'd rather rename now than add comments, because comments drift and call sites keep lying. There is no logic to test here. The check is that the project compiles and that the title screen still draws the banner and text.